The general ride summary screen can show wrong figures. If I request one report and then a second one whose odometer difference is zero or negative, or whose driving time is zero, the second report still shows the fuel consumption per 100 km and average speed from the first. The total fuel figure can also carry over. Each report must show only values computed from its own response. Where no value can be computed, it should show 0, not an old number. Also, when reading the server response fails partway, the response stream should still be closed.

When the summary response is parsed, the code fills fields such as sumKmCounterStart, sumKmCounterEnd and distance from tags like LICZP, LICZK and DYSTANS. It then computes sumAvFuelCon only when tempDist > 0 and sumAvSpeed only when sumDrivTime > 0. These results, and sumFuelCon, are fields that live across requests. They are never cleared before parsing. So when a guard fails, the value from the previous report stays, and the comments even say so ("keeps the previous value"). sumFuelCon has a related problem. The fallback `if(sumFuelCon == 0) sumFuelCon = sumFuelCon1` only works if sumFuelCon starts at zero for each response. A value left over from an earlier call would block it and show old fuel totals.

I could add else branches that set each average to zero. I could also turn the results into locals, but they are probably read later by the display code, so that change spreads further. Resetting sumFuelCon, sumAvFuelCon and sumAvSpeed to 0 in one place, just before the tags are parsed, covers both guarded averages and the fuel fallback with one small edit. After this, a zero or backwards odometer difference or zero driving time gives 0. I also need to update the two comments so they say the value is left at 0, not kept from before.

The reading part has its own gap. The BufferedReader is closed with an explicit reader.close() after the loop. If readLine throws, control jumps to the IOException handler, which logs the error and shows the connection error dialog, and close is never called. A try-with-resources block around the reader closes it on every path. An exception thrown while closing still ends up in the same IOException catch, so the logging and the message to the user stay the same.

A test should parse two responses one after the other. The first has a positive odometer difference and driving time. The second has LICZK not greater than LICZP and zero driving time. The test should check that sumAvFuelCon and sumAvSpeed are 0 after the second. It should also check that when the second response gives no primary fuel total, sumFuelCon takes the value of sumFuelCon1 and not the earlier total.